The test suite around the schedule form and its neighbouring screens has grown uneven. Each test class keeps its own way of waiting, of resetting the process-wide user profile and of clearing the simulated instrument. Some waits always run to a fixed limit instead of stopping when the app is ready. Many tests declare checked exceptions only because of reflection boilerplate. The schedule tests should be short and read like the user journey they describe. They should wait only as long as the app needs, and should still start every test from a clean profile and instrument state.

Right now `openSchedule` in the schedule test does three things before the journey starts. It clears `UserProfile.instance` by hand through `java.lang.reflect.Field`, which forces `throws Exception` onto the helper and onto every test that calls it. It writes the profile preferences. After building `ScheduleActivity`, it calls `idleMainLooperUntil(() -> false, 100)` to let the location answer arrive. A separate `@After` method calls `SimulatedInstrument.removeAll()`. The wait is the most obviously wrong part. Its condition can never be true, so it never finishes early and always runs until its limit. It is a fixed delay written as a condition-based wait.

What the form needs is the location callback that lands on the main looper, and a single `shadowOf(Looper.getMainLooper()).idle()` runs everything queued there. I will use that, with `android.os.Looper` imported. The edge case is where the answer comes from. If the location or geocoder result is produced on a background thread and only posted later, one idle could run before it is queued. The GPS tests would then see an empty address. I still need to check that the simulated location and `locate(...)` deliver synchronously onto the main queue. If they don't, the right fix is a real condition on the address field, not a fixed-length wait. Elsewhere `idleMainLooperUntil` returns a boolean that callers assert on, as `ProgressTaskTest` now does with its 30000 limit instead of keeping its own private loop. That is the form to use when a genuine background wait is needed.

Dropping the profile reset and the `@After` cleanup is only correct if something else now guarantees a clean state. `UserProfile` is a process-wide singleton. If a stale instance carries over, "Ann Inspector" written to preferences would be ignored and the metadata test would read the wrong name or email. A leftover instrument from an earlier test could also change which device menu opens. `ProfileAndSettingsActivityTest` still resets the field itself, now through `ReflectionHelpers.setStaticField`, because that class exercises restarts explicitly. For the schedule test, the reset and `removeAll` probably belong in shared setup that runs for every test. That needs a look to confirm it exists and covers this class, before I delete the local copies. With the reflection gone, I can drop `throws Exception` from `openSchedule` and from the three tests, and remove the `Field` and `After` imports.

Other files move in step with this. The report-sending scenario leaves `ReportRecordsTest`, together with its private `waitFor` and the UI imports it no longer needs, and joins `ReportActivityTest`, where the report journey already lives. That is why the report test gains the DynamoDB imports and a `PREMISES` index. `ProgressTaskTest` drops its own idle loop for the shared one. I am keeping these as separate, mechanical changes and not reshaping the tests' logic.

The schedule tests should still pin down the same behaviour. With GPS on, the address fields are filled from the located place under both the `en-rUS` and `nb-rNO` qualifiers. With GPS off, `gpsWarning` is visible and names outside two to fifteen characters are refused. The metadata slots carry both the form values and the profile. These tests should also pass in any order and when run alone. That is the real check that the state resets now happen somewhere shared.